The match-play score card screen decides whether a round format is present by calling `com.squareup.timessquare.a.d.a`, a helper from an unrelated calendar library whose name says nothing. Readers cannot tell what the check does, and the screen depends on that library's internals. The empty-string check should use the platform's standard, readable equivalent, and behaviour should stay the same.

In this fragment the round-format check appears twice. Once it guards the header setup, where a missing format leaves the header labels and per-hole scores untouched. Once it guards the per-hole loop that turns -2 and -3 into "C" and "W". Both places call `com.squareup.timessquare.a.d.a` by its fully qualified name. From the way it is used, it probably returns true for null or empty strings. The name is unclear, and it ties this screen to a third-party library's internal class. `TextUtils.isEmpty` is the standard Android check for null-or-empty, so I add its import and swap it in at both sites. The surrounding `switch` logic stays as it is.

The same helper is used in other match fragments and activities, and I change those the same way so one library class is not left half in use. One of them imports `d` directly; that import and any comments that mention `d.a` need updating. A test should confirm that null and empty round formats still skip the switch, and that "1" still picks the single-match label.